The parallel availability load currently starts the hotel-specific integrations observe request along with the first, second and general integrations observe loads. That hotel observe should not be part of that batch; it should only run when it is requested on its own, so the parallel search no longer fires it. The same work also updates the network fetch calls to match a helper that changes alongside, and should keep every loader returning the same response types as today.

PARALLEL_LOAD_ORDER lists LOAD_TYPE_FIRST, LOAD_TYPE_SECOND, LOAD_TYPE_INTEGRATIONS_OBSERVE and LOAD_TYPE_INTEGRATIONS_OBSERVE_HOTEL. Whatever walks this list therefore starts the hotel observe with the others. The hotel observe probably depends on hotels that are already loaded, given that KEY_LOADED_HOTEL_IDS exists. Started in the batch, it likely runs too early or runs twice. I take LOAD_TYPE_INTEGRATIONS_OBSERVE_HOTEL out of the parallel order. I keep it in INTEGRATION_LOAD_TYPES, because that list decides which endpoint a loader id goes to, and the hotel observe must still reach the integrations endpoint when it runs. The caller that triggers it separately still needs a look, to confirm it is started there and not lost.

In the same pass I give the type argument explicitly at the NetFunctions.fetch call, as fetch<IntegrationsLoadResponse>, matching the room datasheet loader. The enclosing try/catch yields either the response or the ExceptionVPT, so the expected type is broad. With an explicit argument, T stays the concrete response type whatever the signature of the fetch helper now allows. A test should check that the parallel order holds only the first, second and general observe types. It should check that an integration load type still returns an IntegrationsLoadResponse, and that a failed fetch still hands back the ExceptionVPT rather than throwing.